The class that stands for one animation type of an animation set is called CrashReport, and its documentation calls it "report data holding an id, a number, a text, a level and attachments". Nothing about it concerns crashes. Anyone who reads AnimationTypeSet, the XML handler, the download callback or AnimationService has to learn that a "crash report" is really a parsed animationTypes.xml entry. The class should be renamed after what it models, and its documentation should describe what each field means. Behaviour, the on-disk format and the public accessors must not change.

AnimationTypeSet keeps two maps, animationTypes and pendingAnimationTypes, and every value in them is cast to CrashReport. Several places use the class: save writes AnimationType and PendingAnimationType elements, getAnimationType lets a current type shadow a pending one, addPendingAnimationType queues types as pending and commitPending moves them to current, and getTotalSize sums the sizes. The save code already carries a comment mapping the accessors: getId is name, getText is versionCode, getNumber is size, getLevel is location. That comment shows the problem. The name CrashReport hides what the object holds, so readers need a translation table.

The cause is a misleading name on the model class in the view package. The accessor names are generic too, but renaming getId, getText, getNumber and getLevel would touch far more call sites. Those are also probably called from places I have not yet checked. So I will keep the scope to the class name and its Javadoc. The new name is AnimationTypeEntry, and the Javadoc will spell out the mapping: name as id, version code as text, size as number, location as level (0 assets, 1 external), and animations as attachments. The existing save comment can stay, because it is still accurate. I will also keep the class in the same package. Moving it into the animation package would be tidier, but it would widen the change for little gain.

Every reference has to follow the rename. In this file that means the import, the casts in both save loops, the return type and local of getAnimationType, the parameter of addPendingAnimationType, the loop variable in commitPending and the one in getTotalSize. Outside this file, the same rename applies to the constructor in the class itself, the currentType field and the construction in AnimationTypesXmlHandler, and the onAnimationReceived signature in AnimationSessionCallback. It also applies to both iteration sites in AnimationService. One oddity needs attention: AlphanumericLowercaseFilter and EmailCharFilter call the static isAsciiLetter on the same class. That helper has nothing to do with animation types. Still, I will only retarget those calls now instead of moving the helper, so the change stays a pure rename. The SessionCallbacks interface probably declares onAnimationReceived too, and it has to change with the callback. I still need to search for any other implementer.

There are a few edge cases. Nothing here serializes the class name itself: the XML uses element names like AnimationType and attribute names like name and versionCode. So files that already exist on devices load unchanged. Reflection or a keep-rule naming the old class would break quietly, though, so I need to grep for the string CrashReport across the project, including any configuration files.

There is no logic to test directly, but a round-trip test would pin down that nothing moved. It saves a set with current and pending entries, reloads it through AnimationTypesXmlHandler, and checks that getAnimationType still prefers the current entry. It also checks that getTotalSize still sums the parsed sizes, and that the character filters still accept and reject the same characters.